The stats dialog declares its player loop counter `i` near the top of the setup method, well away from the row loop, which is its only use. This is part of a wider naming and readability tidy-up: scope the counter to its loop so the code reads clearly, with behaviour unchanged.

In StatsDialog's setup, `int i;` is declared right after `numberPlayers` and `roundNo` are read. The for loop that fills the table rows from index 1 up to 8 only assigns to it much later. In the part of the method I'm touching, the loop is the only user. I still need to check the rest of the method for any later use of `i`, because moving the declaration would break compilation there. If nothing else reads it, declaring `int i` in the loop header keeps the counter inside the loop and removes a stray local.

I'm not renaming or restructuring anything else here. The sibling changes are similar cosmetic fixes, such as lowercasing `Orientation` and `Bergpreis`, fixing `RESONABLE`, and inlining the `initPts` declaration. So there is no new logic to test. The existing behaviour should hold: rows with index below `numberPlayers` get names, and the rest are handled as before. A build plus opening the dialog is enough to confirm it.